When an incoming packet has exactly the same bytes as one of the saved compare items, the task list thread never recognises it, so the matching saved compare's subitems are never queued as a pending task. Matching on identical byte content should work.

In TaskListThread, when packetLen is 0, the code loops over MainTabsController.compareItems, casts each entry to a byte array and checks it with packet.equals(compareItem). Java arrays don't override equals, so this is a reference comparison. A freshly received packet is almost certainly a different array object from the stored compare item, so the check fails even when every byte matches. As a result, no PendingTask is built from savedCompares' subItems, and no message with code 3 reaches the handler.

The fix is to compare contents with java.util.Arrays.equals and import java.util.Arrays. That also treats two null references as equal and returns false when only one side is null, instead of throwing. I'd rather not loop manually or convert to String, since Arrays.equals is exact and clear. Other places that compare byte arrays with equals probably have the same bug and still need a look. A test should send a packet that is a separate array with bytes identical to a stored compare item and assert that a message with what 3 is dispatched. It should also check that arrays differing by one byte or by length do not match.